The SDK's Kotlin API exposes simple state through Java-style getter functions such as isMuted() and getRevenue(), which reads awkwardly from Kotlin. We want these exposed as idiomatic Kotlin properties so call sites read naturally and stay consistent across the SDK.

Right now the native view loader calls RallavelSDK.isMuted() to decide whether video starts muted. It calls the extension getRevenue() on the AdValue passed to setOnPaidEventListener to build a PWAdRevenue. These are zero-argument getters that belong as properties. The same pattern shows up elsewhere: the analytics store calls getDefaultAnalyticsQueueFile() on the app, and the GAM network already reads adValue.revenue. I am converting them to val properties or extension properties, such as isMuted, revenue and defaultAnalyticsQueueFile, rather than keeping function aliases alongside. Keeping both would leave two spellings of the same thing.

The rename ripples out. Every caller of isMuted(), getRevenue() and getDefaultAnalyticsQueueFile() needs updating, including imports, because an extension property has a different import name. The PWAdRevenue parameter is also renamed from networkName to network, so named-argument call sites have to change. Positional calls like the one here are unaffected. Java callers would now go through generated getters, so isMuted probably stays isMuted() from Java, but that still needs a look. A test should check that the muted flag still reaches VideoOptions and that revenue is converted the same way as before.